The export schema's compiled type system (s328630CC3FDDFAC4EC0658C50E55259B) has been updated, and the handle names it exposes no longer match the ones PropertyDocument asks for. Loading PropertyDocument, Property, ListItem, DSXML or PreFormatted probably fails during class initialisation because resolveHandle finds nothing under the old names. Every parse or newInstance on those types then breaks, and so does any export that touches a property. These interfaces, and their siblings in the same package, need to resolve their schema types against the current type system so that reading and writing DataStage exports works again.

Each interface in PropertyDocument has a static type field. It finds the class loader through PropertyDocumentHelper, lazily filling documentClass, propertyClass, listItemClass, dsxmlClass or preFormattedClass via classForName. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s328630CC3FDDFAC4EC0658C50E55259B, then calls resolveHandle with a fixed string: propertyd601doctype, property1d10elemtype, listitemcd9delemtype, dsxmlac84elemtype and preformatteda3a9attrtype. Each string is a lowercase local name, a four-hex-digit disambiguator, and a kind suffix (doctype, elemtype, attrtype or type).

The problem is that the compiled type system now registers these components under different disambiguators. The name of the type system stays the same, so the lookup reaches the right place. Only the handles have gone stale. A stale handle probably makes resolveHandle return null, or throw inside a static initialiser. Because type is read by every Factory method, the failure shows up as a broken class rather than a clear schema error. This is happening because the schema itself gained content, probably a new Record document. That shifts the disambiguators for existing components even though their names and shapes are unchanged.

So I am updating only the handle strings. The new values are property50bcdoctype, property0ccdelemtype, listitem19a0elemtype, dsxml8ad9elemtype and preformatted0614attrtype. They must match the current type system exactly. I am not touching the helper lookup, the class-name strings such as "com.zalbemex.dataStage.export.PropertyDocument$Property$ListItem", or the Factory methods, because none of them depend on the disambiguator. One option is to resolve types by QName through a type loader instead of by handle. That would make the code resilient to this drift, but it would break from how every other interface in the package does it and would touch far more code. I am keeping the handle approach and making the values correct.

Each handle has to be matched by local name and kind, not only by position in the file. The PreFormatted one is an attribute type (attrtype), while DSXML and ListItem are local element types (elemtype). Swapping a suffix would resolve to nothing, or to the wrong component. The document type and the Property element type share the local name "property" and differ only by suffix and disambiguator, so those two are easy to cross.

This file cannot change alone. DSExportDocument moves dsexport2450elemtype, header0899elemtype and dsexport4dafdoctype to dsexportdd8delemtype, header5324elemtype and dsexportdd4edoctype. ProjectObjectsType moves to projectobjectstypef04ctype. JobType moves to jobtypef43ctype, and I am adding the explicit SchemaType cast there that the others already use. The new Record document interface uses recordb380doctype. Any other interface in the package that holds a handle still needs a look, because one stale handle is enough to break any code that loads that type.

A test should load each affected type field and assert that it is non-null. It should also check that its document element name or name is the expected QName, such as "property", "ListItem", "DSXML" and the PreFormatted attribute. A round trip helps too: parse a small export containing a property with a ListItem and a DSXML child, then re-serialise it. That pins down both resolution and validation against the current type system, and it catches a future schema change that leaves handles behind.